Two comments in the double brushes, NeonDoubleBrush and its siblings, point at things that don't exist. One mentions an "active flag", which is really the session's paused flag. The other calls state.lastColor a "pending value". Reword both so readers aren't misled about what the code checks.

In onElementAdded, the companion stroke always gets inserted at index 1 of activeElementIds through renderer.addStroke(), and its elasticity is set to 0.25. The comment says this happens regardless of "the active flag", but the state that matters is the session's paused flag, so the comment names the wrong concept. In init, the code copies state.lastColor into state.color whenever lastColor is not 0x0. The comment calls that field a "pending value", which suggests a queue-like meaning the field doesn't have. The accurate reading is simpler: a last color of 0 means none was set.

This is a comment-only correction. Behaviour, the 0x0 sentinel and the insertion order all stay exactly as they are, so no test change is needed. The same two comments are copy-pasted into NeonDoublePerlinBrush, the first one also into IceDoubleBrush, and probably into other double brushes as well. I'll update the identical wording everywhere so the brushes stay consistent.